The File.delete hooks across the codebase log "hook_delete" through Logger2, while the rest of the logging goes through Logger. Every delete hook should log through Logger instead, so this output ends up in one place with the other logs and the app stops depending on Logger2.

In MusicExtractor, deleteFileSafely is a Lancet proxy on java.io.File. It logs "FileHook"/"hook_delete" through Logger2.w. Then it deletes the file only if DeletePathGuard.checkPathIfEnabled accepts the absolute path, and otherwise falls through. Many other hook classes follow the same pattern, in Kotlin and in Java, and they all log through Logger2. My aim is to move all of them to Logger.w with the same tag and message. Logger is probably meant to be the single logging entry point, so I switch the import and the call here and leave the guard logic untouched.

This is a mechanical rename, but it has to cover every hook. In SplashCacheManager I use the fully qualified com.lm.components.log.Logger, as NetConfigImpl already does for Logger2. That file imports other classes, and the short name could clash with a Logger there, so I avoid the import. After the sweep I still need a project-wide search to confirm no Logger2 references remain. I also need to check that Logger.w accepts a tag and a message. A test only needs to confirm that deletion still behaves the same and that the log goes through Logger.